The message builders use a different merge method name in each class: `mergeFromInstance`, `mergeFromMessage`, `mergeFromData`, `mergeLocation`, `mergeFromStream`. Callers have to remember which name goes with which class, and code that nests one message inside another has to mix these names. The goal is for every builder, including NetworkConfig's, to offer the same overloaded `mergeFrom` that callers already expect from builders of this kind. It should accept another message of the same type, a generic message, or a stream. Merge behaviour must not change.

NetworkConfig's Builder has two entry points today. `mergeFromMessage(x)` checks whether the argument is a NetworkConfig; if so it forwards to `mergeFromInstance(NetworkConfig)`, and otherwise it hands off to `super.cOm7`. `mergeFromInstance` returns early when given the default instance. These names are used from several places: the overridden `COM8(x)` and `cOm7(x)` bridges, `toBuilder`, `newBuilderFrom`, the `finally` block that merges a partially parsed message, and the nested ClientInfo handling during parsing and field merging. The names are the only problem. The logic itself is fine.

I am collapsing both methods into overloads of `mergeFrom` rather than adding aliases beside the old names. Aliases would leave two names for every operation, and the point is one name. The overloads need care. Inside the generic `mergeFrom(x)`, the explicit cast to NetworkConfig is what makes the compiler pick the typed overload. Without the cast, the call would resolve back to `mergeFrom(x)` and recurse forever. The `COM8(x)` and `cOm7(x)` bridges pass an argument whose static type is `x`. They will therefore reach the generic overload and its `instanceof` dispatch, which is the current behaviour. The calls in `toBuilder`, `newBuilderFrom` and the parse `finally` block pass a statically typed NetworkConfig, so they go straight to the typed overload.

The nested ClientInfo calls, `subBuilder.mergeFrom(config_)` and `ClientInfo.newBuilderFrom(config_).mergeFrom(value)`, only compile if ClientInfo's builder exposes `mergeFrom` for a ClientInfo. That builder therefore has to be renamed in the same pass. AdRequestData and Location get the same treatment. Payload has to be updated too, because it calls NetworkConfig's and AdRequestData's merge methods on its own nested fields. I will search the rest of the project for any remaining uses of the old names, since any caller I miss becomes a compile error rather than a silent change.

Tests should pin down the following behaviour:
- Merging the default instance leaves the builder untouched, via the identity early return.
- Passing a NetworkConfig typed as the generic message type takes the typed path.
- A non-NetworkConfig message reaches the superclass merge.
- `toBuilder` on a non-default instance round-trips its fields.
- When a config is already set, merging in a new ClientInfo value combines the two field by field instead of replacing it outright.